The view holders across the app, including the user detail header with its follow and chat buttons, are written against the recycler library's holder type under the unclear names `a_2`, `a(...)` and `c()`. Nobody can tell from that code what is being overridden or which context is being used. All holders should instead use the library's descriptive holder API: `BaseViewHolder`, its `setData` bind method and `getContext()`. Behaviour must not change. The follow toggle, login checks, the broadcast for the user's own avatar and starting a chat should all work exactly as before.

`UserDetailHeaderHolder` extends `com.jude.easyrecyclerview.a.a_2<UserInfoVo>`. It binds through an overridden `a(UserInfoVo)`, and it gets its context from `c()` in several places: the `requireLogin` checks in `toggleFollow` and `startChat`, the `WeakContextCallback` for the follow request, the `LocalBroadcastManager` call that sends `ACTION_FRONT` when the tapped icon belongs to the logged-in user, and `HxManager.chat`. Nothing about this is wrong at runtime. It is just unreadable, and the same pattern repeats in `RedirectBannerHolder`, `BrandGroupAdapter`, `CategoryTypeAdapter`, `LimitReductionHolder` and probably more.

I'm switching the import to `com.jude.easyrecyclerview.adapter.BaseViewHolder` and renaming the bind override to `setData`. Every `c()` becomes `getContext()`. I could add a local base class in the app that forwards readable names onto `a_2`, but that adds a layer and leaves two vocabularies alive. Pointing the holders straight at the library's descriptive type is simpler, and the other holders are moving the same way. Adapter factory methods follow too, such as `createItemHolder` returning `BaseViewHolder` and `CategoryTypeAdapter`'s `OnCreateViewHolder`.

Some things need care. `@Override` on `setData` only compiles if `BaseViewHolder` declares that method with a matching signature. If the adapter still dispatches through the old `a(...)`, the bind would silently never run, so I need to check how the adapters call into holders. Inside `setData` the call `super.a(itemInfo)` stays as it is, as it does in `LimitReductionHolder`. I have to confirm `BaseViewHolder` still exposes `a(...)`, or whether that call should become `super.setData`. The same applies to the `b(...)` view lookups that some files keep while others move to `$(...)`. The null-user branch should keep leaving the views exactly as last bound. The context passed to the callbacks must remain the holder's item context, so the weak callback and the broadcast behave as before.

A test should bind a `UserInfoVo` and check that the name, fan count, sold count and summary render, proving `setData` is actually invoked. It should also bind null and check the views are untouched. Tapping follow or chat while logged out should go through the login requirement, and tapping the icon with the current user's id should send the `ACTION_FRONT` local broadcast.